The static newInstance factories in our DialogFragment classes, including UploadPhotoDialog, call the freshly created dialog "action". That reads like it is the callback object, which already has its own field. Rename the local so readers can tell the two apart.

In UploadPhotoDialog.newInstance, a new UploadPhotoDialog goes into a local named action. The method then sets buttonDialogAction, perentView and gravity on it, gives it an empty Bundle as arguments, and returns it. The class already has a field called buttonDialogAction. So statements like "action.buttonDialogAction = buttonDialogAction" read as if one action were being assigned to another. WalletPinDialog and WalletGeneratedPrivateKeyCopyDialog follow the same pattern, each with a dialogAction field. I'm renaming the local to dialog in all three so the factories read the same way.

This is a rename of a local variable only. Every field assignment, the setArguments call and the return value stay as they are, so no caller changes. In WalletPinDialog, dataBaseySignHelper is read back through the local to set currentPassword, so that reference needs the new name too. I'm leaving perentView alone because renaming a field reaches further than this cleanup. No new test is needed; existing dialog behaviour should be unchanged, and a successful compile is the main check.